The detail screens' hooks have names that say nothing about what they do. In ThreadDetailActivity and its siblings, the method that returns the thread or info id is called registerBadgeReceiver. The like and reply login request codes come from broadcastBadgeUpdate and updateBadge. The thread/info type comes from initViews. Anyone reading the like or reply code is misled into thinking badges or view setup are involved. The hooks should be named for what they return, consistently across the base class and every subclass, with no change in behavior.

In ThreadDetailActivity, toggleLike calls registerBadgeReceiver() to get the thread id. It uses that id to check the liked state, to like, and to unlike. It passes broadcastBadgeUpdate(), which returns 2, as the login request code to AccountManager.checkLogin. updateBadge() returns 1 and is the reply login code. initViews() returns 0, which the base class documents as "0 for a thread". The BaseDetailActivity javadoc already describes these as the target id, the like login code, the reply login code and the detail type, so the names just contradict their own documentation. That mismatch is the whole problem.

I rename the four abstract methods in BaseDetailActivity to getDetailType, getLikeLoginRequestCode, getReplyTargetId and getReplyLoginRequestCode. I update the overrides here and in InfoDetailActivity, plus the base class's own calls in the reply send path and in isCanceled. Keeping the methods abstract, rather than turning the constants into fields, keeps the change a pure rename. The return values stay exactly as they are: 2, the thread id, 1 and 0 here, and 3, the info id, 2 and 1 in InfoDetailActivity.

The reply activities have the same naming confusion. InfoDetailReplyActivity and UgcDetailReplyActivity override initViews to post a reply and registerMessageListener to load more replies, and they call helpers named registerBadgeReceiver, updateBadge and broadcastBadgeUpdate. I rename those in step so BaseReplyActivity and its subclasses still compile. InfoDetailActivity's registerMessageListener override, which shows the login dialog, becomes onLoginRequired. That means whatever declares it still needs a look.

Since this is a rename, the compiler catches any override I miss. Tests should pin the behavior, not the names. Liking a thread while logged out should ask for login with request code 2. Replying while logged out should use code 1. Like and reply should target thread.getId().